The study report screen's contract interface is named ReportPresenter, even though it is a contract and not a presenter. Its own doc comment has to warn readers about this. It also sits next to the real StudyReportPresenter, which invites confusion. It should have a name that says it is a contract, and every user should refer to it by that name.

Today the contract package holds an interface called ReportPresenter. It nests ReportView, which extends BaseView, and StudyReportApiContract. The study report activity implements ReportPresenter.ReportView. StudyReportPresenter takes that view and holds a StudyReportApiContract backed by StudyReportApi. StudyReportApi implements the nested api contract. Because the outer type reads like a presenter, the real presenter's field of type ReportPresenter.ReportView reads as if it held a presenter. I rename the outer interface to StudyReportContract, move the file to match, and drop the "despite its name" note from its comment.

I keep the nested ReportView and StudyReportApiContract names and their members as they are. That keeps the change to renaming the outer type. Everything that refers to it has to follow: the activity's import and implements clause, StudyReportPresenter's fields and constructor, and StudyReportApi's import and implements clause. Other references to the old name probably exist elsewhere, so I still need to search the project for them. This is a rename with no change in behaviour. A successful compile is the main check, and the screen should load the report URL and study time as before.